The post card's user actions (opening the post screen, reacting with an emoji, showing or hiding the reaction panel, sharing the post, showing photo options) are private to the card view holder. Nothing else in the package, such as a shared command-handling path or a same-package test, can trigger them. They should become reachable within the package, under the command-style naming used for these entry points, with behaviour unchanged.

Today showPostScreen posts an AttachScreenEvent for screen 14 with the post id. react builds a FlowEvent for the HOME screen with a PostTarget, applies or removes the reaction (the trash emoji removes it), then calls hideReactionPanel before updateReactIndicator. The other helpers post ReactionPanelStateEvent with true or false, call ShareHelper.share with the post category, or post a ShowPhotoOptionsEvent. All are private, so they can only run from inside the class. I am changing them to package-private and giving them the process…Command / process…Click names rather than adding public wrappers, which would duplicate each body. The pairing of names to behaviour is not obvious (for example, processShareCommand hides the panel and processFooterClick shares), so the mapping needs care.

The internal call inside processTextCommand has to move to processShareCommand, and it must stay before updateReactIndicator, because that reads post.getReaction(). Any click listeners or other callers of the old names probably need updating too, and that still needs a look. Tests should check that processTextCommand posts the panel-closed event before refreshing the indicator, and that processOwnPostCommand posts screen 14 with the post id.